The product label printer reads the shop name and the trace-QR user id from two separate AppState user fields, `currentUser` and `loginAccount`. That is why a label can disagree with receipts and other printouts. The label should take both values from the single shared session user that the rest of the app uses.

Right now ProductLabel gets the company for #{店名} from `AppState.currentUser`. It gets the userId for #{溯源二维码} and #{溯源码二维码} from `AppState.loginAccount`. The other printers and DAOs now read `AppState.sdkUser`. These include the fillStoreInfo and address helpers, the invoice URLs, PriceLabelPrinter, and the AI DAOs. So both lookups here should move to that one field, or the label could show a different shop or id than the rest of the app. Leaving the fields and syncing them at login would keep several sources of truth.

I keep the null guards. A null `sdkUser` still gives an empty company and an empty userId in the trace URL, as the comments describe. Note that the two lookups are guarded separately. The shopName-over-company precedence stays the same. Whether the old fields can be deleted still needs a look at other callers. A test should check that both trace tags get the same URL built from `sdkUser.getUserId()` and the barcode. It should also check the empty values when no user is set.